Several of our Robolectric job test classes each carry their own private copies of the same helpers. One launches the app from the splash screen and brings up the dashboard. One finds the next started activity of a given type. One reads a Realtime Database value with a one-shot listener. The copies are identical today, but they can drift apart, and each new test class pastes them in again. The ads, profile, premium and call tests should share one version of these helpers, so that launching the signed-in app and reading a database value work the same way everywhere.

Right now the ads test class defines its own private `dashboard()`. It builds `SplashScreen`, waits until the next started activity peeked from the application shadow is `DashboardNew`, then builds and sets up `DashboardNew` with the intent that `next(DashboardNew.class)` returns. Its private `next` drains started activities until one's component class name matches the requested type and throws an `AssertionError` if none does. Its private `value(path)` attaches a single-value listener to the path, calls `idle()`, and returns whatever the callback put into an array. The profile test class has the same three pieces word for word. The premium tests have their own `next`, and the call tests have a listener-based `read`.

There's no bug here, just duplication. All these classes already extend `AppTestBase`, and `idle()`, `waitFor`, `signUp` and `startNext` already live there. So the base class is the natural place for these helpers. I'll add a protected `next`, a protected `splashToDashboard()` with exactly the current `dashboard()` behaviour, and a protected `snapshot(DatabaseReference)`. The base class also gets a `signedInDashboard()` that signs up Asha and routes through the splash; that is for other tests and is not used here.

For the database read, I could move `value(String path)` up as it is. But the call tests name theirs `read`, and some callers probably want more than the raw value: children, existence, keys. So the shared helper returns the `DataSnapshot` for a reference, and each class keeps a thin local `value`/`read` that calls `getValue()` on it. That keeps the existing test bodies unchanged and avoids arguing about one helper name. The snapshot helper still attaches a single-value listener, calls `idle()`, and returns the captured result, the same as now.

There's one edge case to keep in mind. If the listener never fires before `idle()` returns, `snapshot` returns null, and `.getValue()` would then throw a NullPointerException. Today the same situation quietly returns null. Since the fake database delivers synchronously once idled, I expect this not to happen. If it ever did, a loud failure is arguably better anyway. The new `next` keeps the current skipping behaviour, so a permission-prompt intent queued ahead of the dashboard still gets passed over. `splashToDashboard` keeps the peek-before-consume wait, so nothing is drained early.

Here is what else changes. In this file, the four callers switch from `dashboard()` to `splashToDashboard()`. The private `dashboard` and `next` go away, and so do the imports for `DataSnapshot`, `DatabaseError` and `ValueEventListener`. `FirebaseDatabase` stays, because tests still write through it. The same cleanup happens in the profile, premium and call test classes. `AppTestBase` gains imports for `DashboardNew`, `SplashScreen`, the database listener types and `ActivityController`. Because a private static method in a subclass can't coexist with an inherited protected static method of the same signature (it would narrow access), every private `next` copy has to be removed in the same change, or compilation fails. The premium tests' `open` helper keeps working through the inherited `next`.

Behaviour shouldn't change at all, so the existing tests are the check. The rewarded-video credit test, the native-ad dashboard test, the rating-prompt test and the drawer-feedback test should all pass unchanged against the shared helpers. So should the profile tests' credit display and edit flow, which rely on `next(EditProfileActivity.class)` now coming from the base class. The key point they pin down is that `value(path)` still returns the same plain object it returned before.